The chat test for sending a location skips the map screen entirely. It only checks that the picker opens the map activity by class name, then injects fake coordinates as if the user had chosen them. So nothing tests that the map centres on the device's current position, that dragging moves the chosen point, or that the send button returns what the user actually picked. I want the test to drive the real map screen end to end, so that a break anywhere between picking and sending fails it. That path is the one users rely on to share a location.

Today aPickedLocationIsSentAndCanBeDeleted opens the chat, picks the location attachment, and asserts that the resulting intent targets MapActivity by its fully qualified class name string. It then calls receiveResult on the menu's shadow with a hand-built Intent carrying LTD_PREF, LNG_PREF and ADDRESS_PREF. Finally it checks that the sent message's latitude is 50.8. MapActivity never runs, so the extra keys, the result code and the camera logic are never exercised. A test that hard-codes both ends of the handoff passes even if the map screen is broken.

My plan is to launch MapActivity with Robolectric.buildActivity, passing the picker's own intent, and drive it. The map should start on the device's location, so I first make it known to the fake LocationManager: enable GPS_PROVIDER on its shadow and set a last known location of 50.8, -1.09. Then I fetch the GoogleMap through the SupportMapFragment at R.id.map with getMapAsync, wait for it with waitFor, and assert that cameraPosition.target equals LatLng(50.8, -1.09). This ties the starting point to the location source and not to a constant.

Next I simulate a user dragging the map. I dispatch ACTION_DOWN at x 100, ACTION_MOVE to 160 and ACTION_UP at 160 on the map view, all at y 100 and one timestamp, then call AppRunner.idle. A rightward drag should pan the camera west, so I assert that the new target's longitude is below -1.09. I check only the direction, not an exact value, because the distance moved depends on zoom and projection and would make a fixed number fragile. I keep the picked LatLng for later.

Then I click R.id.sendLocationButton and forward the activity's real outcome: shadowOf(map).resultCode and resultIntent go into receiveResult on the menu. The chat consumes whatever MapActivity produced, so a change in extra names or result code breaks the test. No extras are hand-built any more.

The message assertion gets stricter. Checking latitude alone hides a swapped or missing longitude. I read both coordinates from the sent message and compare them as a LatLng against the picked target. The equality is exact, which assumes the coordinates pass through without rounding; if they don't, I'll need a tolerance. The deletion steps after it stay as they are.

The same setup probably helps the events test, which today only prints the location intent. There I'd open MapActivity from it, assert that the camera centres on the event's stored coordinates, and check that a single marker dot is drawn at the view's centre. Both tests need imports for GoogleMap, SupportMapFragment, LatLng and MapActivity. The chat test also needs Location, LocationManager, SystemClock and MotionEvent. I still need to confirm that the Robolectric and maps setup in AppRunner really delivers a map through getMapAsync and handles touch input.